On the Camera2 path, where no camera parameters exist, the camera fragment always starts the preview at 640×480. Whatever size the caller put in the params' width and height is overwritten. The preview should use the size that is supplied, so devices get the intended resolution.

Today, when `satchCamParams.params` is null, the fragment sets `satchCamParams.width` to 640 and `height` to 480 before calling `mArComponent.startPreview2`. Any size chosen upstream is silently replaced. The comment already says the size travels in the params' fields, so the fix is to stop assigning those values and let the fields through untouched. I'll reword the comment to say the size "comes" in the fields. The Camera1 branch, which calls `startPreview(params)`, stays as it is. One edge case: if whatever builds `satchCamParams` leaves width or height unset, `startPreview2` now gets those raw values. That producer still needs a look.

In `userInputNotify` I'm also dropping the early return when `mCameraTimer` is null. The method then always calls `purge` and `startCameraTimer`. The existing comment says the timer exists only once the preview has started it. So I have to check whether user input can arrive before that point, because then `purge` would hit a null.

A test should check that `startPreview2` receives the caller's width and height unchanged. It should also check that user input restarts the timeout.